The beacon scan service mishandles several situations. When more than one beacon is entered or left in the same scan cycle, only some of them are reported to the manager, so check-ins and check-outs go missing. A beacon whose UUID arrives in lower case cannot be matched to its entry in the stored beacon infos, so it gets no group. Stopping ranging leaves the next scan scheduled, destroying the service leaves a scan and its alarms running, and a client that binds and unbinds without ever sending a message causes a failure. All of these should behave correctly and be covered by tests.

The evaluation loops in BeaconScanService walk detectBeacons by index, going up to detectBeacons.size(). When a beacon's state changes, the loop calls remove(i) and then add(beacon), moving that beacon to the end. The beacon after it then moves into slot i, and the loop's i++ steps past it, so it is never evaluated in this cycle. The beacon that was moved is now at the end and gets visited a second time. The result is that when two beacons are left in one cycle, as the door and the gate are in the scenario I want to test, only one exit reaches the manager. The same pattern appears in both loops, the one for entering and the one for leaving.

The code already shows it wants the move to the end, so I keep that behaviour. I could iterate over a copy, or collect the changed beacons and move them after the loop. The smaller change is to fix the loop count at its starting size n and, after each move, step both i and n back by one. The next beacon is then read from slot i, and the moved beacon, which now sits beyond n, is not visited again. I add a short comment in each loop because the decrements are easy to misread.

On the lower-case UUID: NowplayBeacon.setBeaconInfo looks up objBeacons.getJSONObject(this.getKey()). The keys in the infos are probably stored in upper case, as the GATE key in the test is, so a key built from a lower-case UUID is not found. Upper-casing the key at the lookup is the narrowest fix. I need to check that getKey itself still keeps its case for reporting, because the messages sent to the manager carry that key.

Several lifecycle problems come from the same handler. MSG_STOP_RANGING clears isRanging and calls stopLeScan, but an alarm already set for NP.ACTION.START.LE_SCAN still fires later, so it has to be cancelled with startPedingIntent. onDestroy only unregisters the receivers. It also needs to stop the LE scan with mLeScanCallback and cancel both the start and stop pending intents. onUnbind sends MSG_UNBIND_SERVICE to managerMessenger unconditionally. If no message has ever arrived, there is no messenger to send to, so I guard on it being non-null.

The tests should pin these down in the service itself, using a real Messenger into a main-looper handler that records each message's what and beacon key. I hand the door and the pier over as INSIDE through MSG_START_RANGING, as the manager does after a restart. Then I age the pier's detect time past a minute, fire the stop action, hear the iBeacon gate, and expect the pier's exit and then the gate's entry in that order. Next I age both the door and the gate and expect two exits in one window. This is the case the loop bug breaks. A small helper reads the shadow AlarmManager's scheduled alarms by saved intent action. With it I check that the start alarm is gone after MSG_STOP_RANGING, that a stop alarm exists after a fresh start, and that after controller.destroy() neither alarm remains and the shadow adapter has no LE scan callbacks. Finally I create a fresh service and call onUnbind with no prior message; it must not throw.

A separate short test builds a NowplayBeacon from the lower-case UUID with major 100 and minor 1. It asserts isAllow, calls setBeaconInfo, and expects group 1.